The user info screen has no way to set the user's sex, although the account backend keeps it as the gender of the user's own family member. Users should be able to open a sex row there, enter a value, and see it stick on the screen and after reopening it. When the backend refuses an account change, the user must see its reason rather than nothing. That covers a wrong old password, a new phone number that is already registered, and a sex other than male or female. A refused sex should leave the row showing "not set".

Right now UserInfoManagerActivity shows the avatar, nickname, mobile and password rows, and each one opens its editor. It has no sex row and doesn't call getuserinfo. That means the user's own member, which holds the gender, never reaches the screen, and there is nothing to edit it with. I'm adding a layout_sex row backed by tv_sex. It opens ModifySex for a result once getuserinfo has returned the "self" member, saves that member with FamilyDao, and sends changes through a new updateGender call on ApiService.

I want the backend to stay the owner of the rules, so refusals pass its message through instead of repeating the checks on the client. AccountRulesTest is where those refusals get pinned. I sign up 13800138017 first and then 13800138007, which leaves the second as the current user and the first as a number that is already taken. Then I check three things. A wrong old password on ModifyPasswordActivity toasts "原密码错误". Asking for a code for 13800138017 on ModifyRegisterPhoneActivity toasts "该手机号已注册". Entering "未知" in ModifySex leads to "性别请填写男或女", and tv_sex still reads ui_act_not_set.

There are a few edge cases. The sex row does nothing until the self member arrives, so the test has to keep clicking layout_sex until an activity starts. A toast left over from an earlier step could satisfy the wait by accident, so I reset ShadowToast before handing the result back to the info screen. The test relies on a clickForToast helper, which probably needs to exist in AccountScreenTest or be added there. Separately, the nickname pencil in PersonCentreFragment should start AlterNickNameActivity for a result, the same way the info screen does, so the new name shows up on return. AccountJobsTest should cover the successful paths.